The trade info screen never shows its loading indicator when it starts fetching the trade list or a page of klines. Each request hides the indicator at the moment it begins. The indicator should appear while these loads are in flight, so users can tell the screen is busy.

Today, in TradeInfoPresenter, the trade list load calls hideLoading() just before it sets orderUseCase.fromId and symbol and runs the query. loadKlines(pageSize, cursor) also calls hideLoading() first, before it sets klineUseCase.userId, startTime and pageSize. So at the start of each request the view is told to hide a spinner that is not yet showing. The cause is that the wrong half of the show/hide pair is called. The same start-of-request hideLoading() appears in many other presenters, such as BindTelPresenter, TradePresenter2, WithdrawPresenter and RoomChangePresenter.

I could swap the bodies of showLoading and hideLoading in each view implementation. That would leave every name saying the opposite of what it does, so I will fix the call sites instead. Those other presenters get the same one-word change. PresenterFragment's two hooks are final no-ops, so swapping those declarations changes no behaviour. RegisterTradeRoomActivity.loadData also needs a look, since its call moves the other way. I still need to confirm that the completion and error paths call hideLoading(), so the indicator is cleared. Because loadKlines also serves paging, it will now show the indicator on every page load. The showErrorView assignment stays where it is. A test should check that the view receives showLoading when either load begins, and hideLoading once the load succeeds or fails.